The song list adapter is out of step with the rest of the app. Screens that reuse it, such as an artist's song list, have no way to turn the header row on or off after the adapter is built, even though the header's presence changes position maths. Other screens are moving to a dialog-style "more" menu and a renamed navigation API for opening an album, an artist or the tag editor. This adapter still uses the old menu contract and old navigation names, so it no longer fits them. It should work with both, and the row menu should behave as before.

Right now the adapter reads `showHeader` only while computing `headerCount` in `updateHeaderCount`. The count is nonzero only when `getItemCount() > 0 && showHeader`. There is already a setter for `canAddSongs` that refreshes the cached count. There is nothing like that for `showHeader`, so a caller that wants a header-less list, or one that adds the header later, cannot change it. I'll add a setter that assigns the field and then calls `updateHeaderCount()`, the same way `setCanAddSongs` does. If the cached count went stale, `getAdapterPosition() - getHeaderCount()` in the row menu would index the wrong song. Notifying the RecyclerView of the change is probably the caller's job, so I need to check how callers use it.

The row's "more" handler builds a `PopupMenuHelper.Listener` with `onItemSelected`. The popup helper now exposes a `Callback` interface with `onCreateMenu`, `onMenuItemClick` and `onDismiss`, and it shows the visible items as a list dialog. So the anonymous class switches to `Callback` and the selection override becomes `onMenuItemClick`, still forwarding to `onMenuItemSelected`. The menu inflation and the visibility tweaks stay as they are.

In the same way, `Navigator.goToAlbum`, `goToArtist` and `openTagEditor` become `navigateToAlbum`, `navigateToArtist` and `openSongTagEditor`. The new album strip adapter already calls `navigateToAlbum`. These are pure renames at the call sites, with the same arguments and the same positions. Any other adapters or fragments that still use the old Listener or the old Navigator names also need updating, so I'll search the project.

A test should check three things. First, `setShowHeader(false)` on a non-empty list gives a header count of 0. Second, `setShowHeader(true)` restores 1. Third, choosing "go to album" from a row's menu opens the album of the right song when the header is present.